The launcher purchase test stops once the home screen shows the seat row, seats and ticket line of the new booking. It never checks the film title, booking ID or session time on that page. It also never covers what the user does next: sharing the booking from the page's menu and adding it to the calendar, which first needs calendar-read permission. The test should carry the journey through to those steps and pin down the shared text and the calendar event's details. That way a regression in the post-purchase flow gets caught.

Right now the test launches the app and takes the intent the home activity starts. It builds PurchaseFlowActivity from that intent and walks the purchase through PurchaseSteps, then checks the single server booking: 3700 cents, customer "Ann Smith". After that it feeds the flow's result into the home activity with receiveResult and waits for "D", "5-6" and "2 x Adult" to appear. The home activity is never paused or stopped while the flow is in front, so its lifecycle does not match a real device. That matters once the booking page's menu and result handling become part of the test.

I want the journey to keep going after the booking page appears. First I make the lifecycle realistic. I keep the launcher's ActivityController and pause and stop it when the flow opens. When the flow finishes, I pause the flow and restart the home activity. Then I deliver the result, resume home, and stop and destroy the flow. This is more honest than calling receiveResult on an activity that never left the foreground. Any code that registers in onResume or reloads in onStart then gets exercised. The visible-text check also widens to include "The Long Voyage", "B100001" and "6:30 - 8:38 PM", so the page is proven to show the whole booking.

Sharing and the calendar both depend on other apps existing. Under Robolectric nothing resolves ACTION_SEND or ACTION_INSERT on the calendar events URI unless I register handlers. A small install helper adds a ResolveInfo through the shadow package manager for each case. Since the app probably checks resolvability before starting these intents, a missing handler would hide the behaviour I want to test. I reach the menu through the Toolbar with R.id.toolbar and call performIdentifierAction rather than clicking views, because toolbar menu items are awkward to find in the view tree.

The share action likely goes through a chooser, so I read EXTRA_INTENT from the started intent. I assert ACTION_SEND and the exact message text. The date comes from LocalDate.now().plusDays(1), formatted as "MMM d, yyyy" in Locale.US so the expected string does not depend on the test machine's locale. It could still break if the clock crosses midnight during the run, which I accept as a small risk.

For the calendar, the app asks for READ_CALENDAR. I check that the permission request intent names exactly that permission. Then I grant it through the application shadow and return the result with the standard request-permissions extras and a granted code of 0. After that I expect an ACTION_INSERT intent. It should carry the title and "Garlerex Central" as location. The begin time should be tomorrow at 18:30 in the system zone, and the end time 128 minutes later, matching the 6:30–8:38 session. The description should end with the ticket, seats and booking ID lines.

No production code changes here. The test relies on existing resource ids for the toolbar and both menu actions, and on the page already behaving this way; I still need to confirm those. The method is renamed, and the class comment adds J14, to reflect the longer journey.